Books that arrive from the server without an id get broken placeholder group ids. The first pre-purchased, active or completed book keeps 0, which looks like "no id", and the same placeholder value repeats across the three lists. The editor cannot find active and completed books by the ids they are stored under. Separately, the orderable-orders check and the subscription-info fetch look up the wrong subscription, because the child and parent group ids are passed in the wrong order or dropped. Each placeholder should be unique, and lookups should target the intended child under its parent.

Today `fetchSubInfo` calls `getSubscriptionInfo(groupId)` and never uses the `parentGroupId` it receives, so a child's info is fetched without its parent. `orderableOrders` calls `getSubscriptionInfo(parentGroupId, childId)`. Judging by how `fetchSubInfo` calls it, the first argument is probably the group being looked up and the second its parent, so these two are swapped. I'll confirm that against the function's signature. The fix is to pass the child id first and to forward `parentGroupId` from `fetchSubInfo`.

Placeholder ids are the other problem. All three lists assign `-i.toLong()` from the list index. For i = 0 that gives 0, so the first book keeps the exact value the check `book.groupId == 0L` uses to mean "no id". Books at the same index in different lists also get the same id. For pre-purchased books I'll use a counter that starts at -1 and decrements, giving -1, -2 and so on. Active and completed books have to use the year-and-month id the editor reads back, since `SubsViewModel` assigns ids in that form. A counter would give them unique ids that the editor can't resolve. I'll build it as `"-${book.year}${book.month + 10}"` parsed to a Long. I still need to check that this matches what `SubsViewModel` produces exactly, including whether `month` is zero-based.

There are edge cases. Two active or completed books with the same year and month still collide, and an active and a completed book from the same month would too. I accept that because the editor keys on year and month anyway. Ids built from year and month are much larger in magnitude than the pre-purchased counter values, so the two schemes shouldn't overlap in practice. Tests should check that the first and second pre-purchased books without ids get -1 and -2, and that an active and a completed book get the expected year-month id. They should also check that `orderableOrders` requests info with the child id first and that `fetchSubInfo` forwards `parentGroupId`.